The DualApps intent entity is written against opaque types and methods (k_2, OptionalValue, objectMapper.k()) that say nothing about what they are. It should use the real Jackson node types and the project's Optional, matching the other domain entities, so it is readable and consistent.

DualApps is a domain with no entity type and no slots. Its read takes a node of type k_2 and an OptionalValue<String> entityTypeName, ignores both, and returns a new DualApps. Its write calls IntentUtils.objectMapper.k() and returns that as a k_2, which is probably an empty object node. None of these names explain themselves. The neighbouring entities (ElderMode, EarthquakeWarning, Duokan, DriveRecorder, Douyin) are moving to com.fasterxml.jackson.databind.JsonNode, com.xiaomi.common.Optional and objectMapper.createObjectNode() in the same pass, so DualApps should follow them rather than keep its own aliases.

Behaviour does not change. read still ignores its arguments and write still returns a fresh empty object node, now typed as JsonNode. DualApps never touches an ObjectNode by name, so it needs no ObjectNode import. The callers of these static methods, probably reflective lookups in IntentUtils, have to expect the new parameter types, so those signatures still need a look. A test should check two things: read on any node with an empty Optional gives a DualApps, and write gives an empty JSON object.